Serializing a CreateGroupMemberMutation response breaks when a group member's isOwner is null. The field is nullable in the schema and in the model, but the writer treats it as a required Boolean. Null owner flags should round-trip to JSON without failing.

In CreateGroupMemberMutation_ResponseAdapter, toJson writes isOwner with BooleanAdapter, which is the non-null adapter. The neighbouring status field already uses NullableStringAdapter. The search query's Node treats isOwner as optional too: it stays null when the response omits it. So the group member's isOwner is most likely a Boolean? in the model, and writing it through the non-null adapter is a mismatch. The mismatch probably fails to compile, or fails when a null value reaches the writer. The fix is to use NullableBooleanAdapter for that field and import it. Other adapters are getting the same treatment: the search query writer and the Layer2 input's available field.

I won't make the model field non-null or add a default. That would erase the difference between "not owner" and "unknown". The read side should also be checked, to make sure it parses isOwner with the nullable adapter. A test should write a member with isOwner null and expect a JSON null. It should also cover true and false.